Counts in the feed header's text need Russian word endings chosen by number: one form for 1, 21, 31…, another for 2–4, 22–24…, and a third for everything else, including 11–14. There is no shared way to pick the right form for a count today, so the text can read ungrammatically.

FeedHeader currently only forwards lazy initializers to LazyKt.lazy and has nothing for pluralization. Callers that show counts need the Russian three-form rule, and they should pick the form from the number without re-deriving the rule each time. I'll put a static plural(count, one, few, many) beside the existing helper so callers reach it under a plain name. Taking the three word forms as arguments, rather than going through Android resource plurals, keeps it free of any Context, which this class doesn't use.

The rule works on Math.abs(count) % 100 so that negatives behave like their magnitude. The 11–14 teen range has to be checked first and returns many, since 11 ends in 1 yet is not singular. After that, a last digit of 1 gives one, 2–4 gives few, and everything else, including 0, gives many. Tests should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 111, 112, 121, and a negative like -1.